The permission summary string reports location as not granted whenever a user allows only approximate (coarse) location and refuses precise (fine) location. Location access of either kind should count as granted, so that this summary matches what the app can actually do.

This method in PermissionUtils builds a "#"-separated string of flags. The second flag is true only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android versions a user can grant approximate location alone. In that case the flag comes out false, even though the app does have location access. So anything that reads this string probably treats the user as having no location permission at all.

I'll change the conjunction to a disjunction, so that either grant makes the flag true. I'll keep the string's shape the same: four slots, the same order, the same separator. That way whatever parses it needs no change, although I should still check the callers to confirm that "location" in that slot doesn't secretly mean precise location. The other flags, including checkLocationConfigEnabled, stay as they are. A test should cover three cases: the flag is true when only coarse is granted, true when only fine is granted, and false when neither is.